The file helper's public existence-check method is misspelled as checkFileExits. The misspelling makes it harder to find, reads as a typo, and spreads into every caller. It should be spelled checkFileExists and keep the same behaviour, in line with the other naming cleanups happening across the app.

In FileUtil, checkFileExits just returns file.exists(). Its only uses in this class are getDefaultAppFolder and getDefaultTempFolder, which call it and run mkdirs() when the folder is missing. The problem is only the name, so I'm renaming the method to checkFileExists and updating both internal calls. Nothing about folder creation or the output path from PreferenceUtil changes. I could keep the old name as a deprecated wrapper, but this is a small app-internal utility. A clean rename is simpler than keeping the typo alive. It also fits the other cleanups I'm doing, like layoutManage becoming layoutManager and current_page becoming currentPage.

The method is public static, so other classes may call checkFileExits too. I still need to search the whole project for the old name and update any callers, or the build will break. The compiler will catch whatever I miss. No test needs new assertions, because behaviour doesn't change. It's enough that the project compiles and the app and temp folders still get created when they are missing.